The lineup contribution screen's presenter no longer compiles against the reworked interactor contract. The contract's Interactor now names its operations after the lineup: loading it, rebuilding it after a selection change, and saving it from the chosen player ids. The presenter still calls the old player and selection names. The presenter needs to use the new contract so the screen builds and behaves exactly as before. Initial load, refresh, retry, starting and bench toggles, sending, and returning from adding a player should all keep their current selection behaviour.

Today the presenter drives the interactor through three operations. It calls loadPlayers on the first load, on refresh, on retry, and when a player contribution returns. It calls updateSelections after every starting or bench toggle. It calls saveSelections when the send button is pressed. The contract interface now declares loadLineup, rebuildLineup and saveLineupFromIds on Interactor instead. It also declares LineupCallbacks with onLoaded and onLoadError, and LineupIdsCallbacks with onSaveSuccess and onSaveError. So every one of those call sites has stopped resolving. The Kotlin implementation, LineupContributionPresenter2, already overrides loadLineup and now posts onLoadError.

The fix is a rename at each call site with the arguments unchanged. loadLineup takes the same shape as before: matchId, teamId, starting and bench SparseIntArrays, and the callbacks. rebuildLineup takes the two sets plus callbacks. saveLineupFromIds takes matchId, teamId, both sets and callbacks. I could keep deprecated aliases with the old names on the interface. That would just be dead surface, and the contract is freshly defined, so I prefer to move the presenter onto it directly.

The selection semantics must not shift during the rename. The first load and onRetry both pass new SparseIntArray(0) for both sets, so a retry starts from empty selections. onRefresh and onPlayerContributionReturned pass the current startingPlayerIds and benchPlayerIds so a reload keeps them. I'll keep the existing comments describing this. In the toggle paths, rebuildLineup is only reached when the count is within its limit; otherwise showMaxStartingError or showMaxBenchError fires. The removals always rebuild. Both sets are passed every time, never just the one that changed.

The presenter passes itself as the callbacks object. So I still need to confirm that its own callback methods match what LineupCallbacks and LineupIdsCallbacks now declare, meaning onLoaded, onLoadError, onSaveSuccess and onSaveError. If it still overrides an older onError or similar, those need renaming too. The interface declarations the class implements also need checking, and any other callers or fakes of the interactor, such as test doubles, will need the same method names.

A presenter test with a mocked interactor should pin down five things:
- onStart's first load and onRetry call loadLineup with empty arrays.
- onRefresh and onPlayerContributionReturned call loadLineup with the live selection arrays.
- Toggling a starting or bench player under the limit, or removing one, calls rebuildLineup with both sets.
- Exceeding a limit shows the matching error and does not call rebuildLineup.
- onSendClicked shows the progress bar and calls saveLineupFromIds with matchId, teamId and both sets.